The forgot-password screen asks for an SMS code by sending a bare "2" as the message type. Register, change-phone and other request builders also hard-code magic strings. The SMS type codes should live in one shared, named place, so callers stay consistent and readable.

ForgetPwdActivity builds an SmsNetBean with the phone number and calls setType("2") before it serialises the request with getSendMsg and sends it through SynHttp. Register uses "1" and change-phone uses "3" for the same field, and nothing in the code says which number means what. A typo or a clash would go unnoticed until the server rejects the request. The fix is to point every caller at named values in Gloabs, the shared globals holder these activities already use for session, app version and user type. I prefer that to adding a constant per activity or an enum inside SmsNetBean. This file does not yet import Gloabs, so it needs the import.

The forget-password value must keep sending exactly what the server expects today, "2". A test should check that the forget-password SMS request still carries that type. It should also check that the register and bind types are unchanged. The sibling activities move to the same constants in the same pass.